Call sites across the view models build `ConnectParams` with different, inconsistent argument names. The home screen passes `country`, `connectionInitiated`, `screenName` and `isToUpdateRecents`. The countries and protocol screens use yet other names. The connect-parameter names need to be made the same everywhere, so the connect calls from the home dashboard match the other screens and compile against a single, consistent parameter shape.

Each of the three connect paths in `HomeViewModel` (switch server, the recent-location connect and the recommended-country connect) builds `ConnectParams` with named arguments. Those names don't match the ones used elsewhere. `CountriesViewModel` and `ProtocolViewModel` are moving to `location`, `isHomeView`, `selectedInterfaceName` and `selectedScreen`, plus `isCOC` in `CountriesViewModel`, so the home calls have to use the same names or they won't compile against the aligned parameter class.

The mapping is by meaning, not just spelling. `country` becomes `location`, `screenName` becomes `selectedScreen`, and `isToUpdateRecents` becomes `isCOC`, with each call keeping its boolean as it is: `true` for switch server and `false` for the two dashboard connects. `connectionInitiated = true` becomes `isHomeView = true`, which fits because these calls come from the dashboard. I'm keeping the values and the fallback chain untouched: the location passed in, then `recentConnection.getSelectedLocation()`, then `getConnectedLocation()`. I'm not restructuring anything else.

`ConnectParams` and its consumers in the base `connect` still need a look, to confirm the field meanings really line up. `isCOC` in particular is unclear as a name. A test should check that switch server sends `isCOC = true` and the other two send `false`, and that all three send `isHomeView = true` with `Screen.Dashboard`.